The backpack gift guide bubble misbehaves when it is shown more than once. After the expired-gift variant appears, a later "new gift" guide still counts as expired, so dismissing it wrongly records the expired-gift event. Showing the guide again also starts a second bounce animation while the first keeps running. Each showing should reflect only its own variant and run a single bounce.

The guide view's tag acts as the "expired variant shown" flag. When `type == 0` the code sets the new-gift text and leaves the tag alone. The else branch sets the expired text and sets the tag to true. `onBackpackGiftEvent` checks the tag and, only when it is true, takes the expired path, which records BACKPACK_GIFT_EXPIRE. Because nothing ever resets the tag to false, one expired showing taints every later new-gift showing. So the new-gift branch needs to set the tag to false explicitly. That keeps the existing null check and boolean cast in the handler working. I also need to update its comment, which currently says the tag is only ever set to true.

The bounce has a similar leak. Each showing builds a fresh `ObjectAnimator` from the current translationY into `guideAnimator`. Any animator already in that field is simply overwritten while it keeps repeating, and the handler can then end only the newest one. Calling `end()` on the existing animator before reading translationY stops it. `end()` probably also leaves the view back at its resting offset, since the animation finishes at the value it started from, so the new animator bounces from the right baseline. A test should cover two cases: showing expired and then new, then dismissing, must not record the expired event; and showing the guide twice must leave only one animator running.